HomePresenter declares a lateinit LoginPrefs `router` that the view component never fills, so the presenter cannot get that dependency. HomePresenter should receive its LoginPrefs and base members through the view component when `inject()` runs, so `router` is ready before use.

Right now ViewComponent's `injectSecurityFragment` takes a SecurityFragment. The AppInjector implementation passes the account repository and login manager to BaseMembersInjector, then gives the instance its LoginPrefs. HomePresenter's `inject()` calls `component().inject(this)`, and I doubt any overload accepts a HomePresenter. So `router` is probably never set, and touching it would throw on an uninitialized lateinit.

I could add a separate HomePresenter method. Instead I'll point the existing member-injection path at HomePresenter, because it already wires exactly the pieces the presenter needs. That means changing the ViewComponent signature, the AppInjector override and its private members helper, giving the LoginPrefs setter a HomePresenter parameter, and making HomePresenter call `injectSecurityFragment(this)`. The old name no longer describes what it injects, which is a little misleading. I still need to check that BaseMembersInjector's `a` and `b` accept a HomePresenter. I also need to check whether anything still passes a SecurityFragment to this method, since that call would stop compiling. A test should assert that after `inject()` the presenter's `router` is the component's prefs instance.